The frame-rendered callback in VideoFrameHandler is hard to read because its locals have names that say nothing: owner2, j, z, i, i2, jE. Anyone tracing a missed first-frame event or a wrong end-of-stream signal has to work out from context what each variable holds, and one comment even has to refer to a variable by the bare letter "z". I want handleFrame and handleMessage to use names that say what each value is, with the comments matching, and behaviour left exactly as it is.

Today handleMessage accepts only messages whose what is 0. It takes arg1 as the high 32 bits and arg2 as the low 32 bits, masks each with 4294967295L, and joins them into one long that it passes to handleFrame. handleFrame returns early if this handler is no longer the renderer's frameHandler or if the codec is null. A value of Long.MAX_VALUE sets pendingOutputEndOfStream. Any other value updates the output format, reports the decoded video size when it is known and has changed, increments renderedCount, and moves the release control's firstFrameState to 3. If that was a real change and a surface exists, it posts the first-frame task. It then calls onProcessedOutputBuffer, and any RendererException is stored in pendingPlaybackException.

The logic is fine. The problem is that the names hide it. "owner2" is the renderer this handler serves. "j" is a frame presentation time. "z" records whether firstFrameState was something other than 3 before the assignment. "i" and "i2" are the high and low halves of that time, and "jE" is the low half after the sign mask. The comment about first-frame posting has to say "z is true only on..." and gives the reader nothing to hold on to. I will call these renderer, frameTime, firstFrameChanged, high, low and lowUnsigned, and change the comment so it names firstFrameChanged.

I am only renaming locals and parameters. Restructuring is tempting, for example pulling the size reporting or the first-frame dispatch into their own methods, but that would mix a behaviour-neutral cleanup with moved logic and make review harder. The field accesses, the order of side effects, the mask constant and the shift all stay as they are. The unused local str, set from DisplayUtils.INFO, also stays, because removing it is a separate question. The same kind of renaming is going on in SessionTracker, ParseUtil and FirstSeenStore2, so this file fits that broader pass.

I need to watch for collisions. handleFrame already has a local named handler that reads eventDispatcher.handler, and the class has a field this.handler. None of the new names clash with either, and "renderer" does not shadow anything in scope. In handleMessage, "high" and "low" only need to be distinct from the message fields, which are accessed through message. The masking matters: arg2 can be negative as an int, and lowUnsigned must keep the & 4294967295L so that sign extension does not corrupt the upper bits. I will keep that expression exactly as it is.

Nothing outside these two methods refers to the old local names. The handleFrame parameter name changes, but that does not affect callers in Java. setFrameRenderedListener in the constructor stays untouched.

Tests should show that behaviour is unchanged. A message with what other than 0 returns false. A message whose arg2 has its top bit set rebuilds the exact 64-bit time, and arg1 at Integer.MAX_VALUE with arg2 at -1 produces Long.MAX_VALUE and sets pendingOutputEndOfStream without incrementing renderedCount. A stale handler, or a null codec, leaves the renderer untouched. Two consecutive frames post the first-frame task only once and set reportedFirstFrame. A RendererException from updateOutputFormatForTime ends up in pendingPlaybackException instead of propagating.